Three stale-state bugs on the update-order screen. First, when item-level offers produce a discount, the item discount amount is filled in, but its row stays hidden. Second, with rounding enabled, a recalculation that needs no rounding leaves the rounding amount from an earlier calculation in place, so that old value is sent to the server. Third, submitting a cancellation appends the chosen bill offer's id to the stored item-offer ids, so a retry or a second submission sends that id again. Each submission should reflect only the current state.

In the item-offer branch, when a discount applies, the code writes the formatted amount into tvitemdisc, sets its tag and sets setitemOffer. It never makes llitemdisc visible, so the user does not see the item discount. The fix is to show llitemdisc in that same branch, next to where the text is set. I still need to check whether something elsewhere hides it again when item offers are removed. The else branch only resets the tag to "0".

The rounding block is a state bug. When M.getRoundFormat is on, the code computes the rounded grand total. It writes the difference to tvrounding's text and tag only when diff != 0. createJson reads that tag. If one recalculation gives 0.40 and the next rounds to exactly zero, the tag still says 0.40 and the server gets a rounding the order no longer has. The comment even describes this as the behaviour. I'll add an else branch that sets the text to a formatted zero and the tag to "0". I'll also update the comment so it says an exact zero resets the tag. I considered resetting the tag before the if instead, but an explicit else keeps the text and tag in step and reads more clearly.

The cancellation path has the same kind of problem. offer_id is a field holding the item offer ids. The method writes the joined string with discountPojo.getId() back into that field. After one call the field already contains the bill offer id, and the next call appends it again, giving duplicates. Any later code that reads offer_id also sees the corrupted value. The fix is to copy the field into a local, offer_ids, and do the joining, setOffer_id and the null-to-empty normalisation on that local. The field then stays untouched.

One dependency matters here. The discount block's condition tests whether offer_ids is non-empty, so it has to use the local as well. Otherwise a bill offer with no item offers would skip the discount JSON whenever dis_per is 0 and setitemOffer is false. Deduplicating ids inside the string would treat the symptom, not the cause, so I'm not doing that.

Tests should cover four cases. Submitting the cancellation twice with a bill offer should send the bill offer id exactly once each time. With a bill offer and an empty offer_id, the offer id should be only the bill id and the discount object should be included. A recalculation that goes from a nonzero rounding difference to exactly zero should leave tvrounding's tag at "0". When an item offer gives a discount, llitemdisc should be visible.